The app needs to tell the backend more precisely where a comic was opened from: genre detail, home, search, push notification, recommendation, purchase, and purchases from the library. Fetching episodes must keep requesting mature content only for library and viewer entry points. Other origins must not request it.

Right now `get` turns the referer into a mature flag with an exhaustive `when`. Collections and Viewer map to true. Episodes, SelectedItem and SelectedDownloadItem map to false. `ComicReferer` is gaining seven values, so this `when` stops compiling until each one is placed. That is the point of keeping it exhaustive instead of falling back to an `else`. A default branch would quietly send new referers down one path, which could leak mature content or hide it from the library. LibraryPurchase belongs with Collections because it comes from the library. GenreDetail, Home, Search, Push, Recommendation and Purchase are discovery or storefront entry points, so they get false.

I'll update the comment so it names the library group. Other exhaustive `when`s over `ComicReferer` elsewhere probably need the same treatment and still need a look. A test should cover every enum value: true exactly for Collections, LibraryPurchase and Viewer, and false for all the rest.